When the panel's slide-away animation finishes, action 0 calls the camera launcher directly, whatever the user actually wanted. Instead, once the panel is parked off-screen, the host should simply be asked to unlock. That lets the panel go through the same app-starting route the rest of the lock screen uses.

In PanelAnimationListener, onAnimationEnd clears the animation first. For action 0 it then sets leftMargin to RootView.sScreenWidth and rightMargin to its negative, and calls DisplayUtils.launchCamera with a null target and null intent. Action 1 restores the panel. The panel slide is not only a camera gesture, so hard-wiring the camera here is wrong. Other callers are moving onto DisplayUtils.startApp: the calendar click and the camera slide layout with "camera". So the sensible call is startApp with both arguments null, which I take to mean "unlock, start nothing in particular".

I keep the clearAnimation-then-margins order. Otherwise the finished translation stacks on the new margins. I also update the method comment so it no longer says the camera is launched. I still need to check that startApp handles a null name together with a null intent without throwing. I also need to check whether launchCamera has any other callers left. A test should confirm that action 0 parks the panel at full width and calls startApp with nulls, and that action 1 still restores it.